The CONNECT request codec no longer builds against the current buffer-codec library. Its error reporting still passes the old parameter names when it builds a decode failure, and its encoder still uses the old name for the fixed-header size when framing the packet. Until it compiles again, CONNECT packets cannot be encoded or decoded at all. The codec should build with the library as it is now and behave exactly as before: same bytes on the wire, same failures for short or over-long frames, and the same field names and messages in those failures.

Today ConnectionRequestCodec throws DecodeException with the named arguments fieldPathContext, position, expectedFormat and actualDescription. It does this in three kinds of places. The first is the check that the Remaining Length body is fully buffered, which reports "ConnectionRequest.@FramedBy" at buffer.position(). The second is the guard on each length-prefixed field (protocolName, clientId, willTopicString, willPayloadValue, username, passwordValue), which reports position -1. The third is the final check that the body consumed exactly __framingLength bytes. On the encode side it calls FramedEncoder.encode with sizeBound = 1 for the single fixed-header byte written by writeHeader.

The library has renamed these parameters. DecodeException's constructor parameters are now field, byteOffset, expected and actual. FramedEncoder.encode calls its header-size parameter headerSize. Named arguments that no longer exist are compile errors in Kotlin, so the whole file fails to build, and with it CONNECT support. Nothing about the wire format or the checks themselves has to change. Only the argument names must line up with the library again.

I could follow PublishMessageV4Codec, which passes DecodeException its four values positionally and so never depends on the parameter names. I'd rather keep named arguments here. Two of the four values are free-form strings that sit next to each other, and with positional calls a swap of expected and actual would compile silently and give confusing messages. The new names also say more: byteOffset makes it clear the -1 is a byte offset that is unknown at that point, not a buffer position. headerSize describes the 1 far better than sizeBound did, because that value is the length of the header written before the Remaining Length prefix, not a limit on anything.

Each call keeps its values exactly: the same field path strings, the same buffer.position() or -1 offsets, the same expected and actual text, and the same 1 for the header size. I have to map each old name to its matching new one (fieldPathContext to field, position to byteOffset, expectedFormat to expected, actualDescription to actual). I also have to make sure none of the nested will, username or password branches is missed, since each has its own throw. The framing order stays as it is. The buffered-length check still runs before applyBound and before any field is read. The consumed-length check still runs before the return, inside the try whose finally restores the outer limit.

Other codecs probably still use the old names too. Any that pass DecodeException named arguments, or call FramedEncoder.encode with sizeBound, will break the same way, so I'll search the project for fieldPathContext, expectedFormat, actualDescription and sizeBound and update them together. Calls that pass the values positionally, like the one in PublishMessageV4Codec, need no change.

The tests should pin down that nothing observable moved. A full CONNECT with will, username and password set should encode to the expected bytes starting with 0x10 0x1A and decode back to an equal value, and a bare CONNECT should round-trip. A CONNECT whose flags promise a username it doesn't carry should still raise EncodeException. Decoding a little-endian buffer should give the same fields. It is also worth asserting that a truncated frame, and one whose body doesn't consume the announced length, each raise DecodeException naming "ConnectionRequest.@FramedBy". That way the renamed field argument is checked to still carry the same text.